In the group screen's image-save code, the output stream that writes the bitmap to a PNG file is named `out1`. The numeric suffix hints at a sibling stream that does not exist, which makes the block harder to read. The stream should get a plain, descriptive name, and saving must behave exactly as it does now.

In `GroupActivity`, the save routine builds a `File` from `getSaveDirectory()`, the filename and ".png". It opens a `FileOutputStream` named `out1` and compresses the bitmap into it as PNG at quality 100. It then posts a `Message` whose `obj` is the file path to `handler`, and finally flushes and closes the stream. On `IOException` it only dismisses the loading dialog. Nothing else in this block uses the "1" suffix, so the name just misleads readers. I'm renaming it to `out` and touching all four uses: the constructor, compress, flush and close.

I'm deliberately not changing anything else. That includes the order (the message is sent before flush/close), the missing close on the exception path, and the existing comment. This is a pure rename, so the main risk is a missed reference, which the compiler would catch. I should also check that no other `out` in the enclosing scope would clash. No new test is needed. Saving an image should still produce the file and deliver its path through the handler.